Hiding or unhiding an album from its long-press context menu in the overlay does not work when the photo view is in single mode. The action is handled as a marked-album job instead of using the pressed album, so nothing is marked and the album is not hidden. Context-menu hide and unhide should act on the chosen album.

In ViewPhotoList, both the hide and the unhide handlers start with an empty albumIds list and then branch on isSingleMode(), looking at multiSelectMode inside that branch. The check does not consider whether an album was passed in from the context menu. So in single mode a context-menu request probably falls into the marked-albums path. With nothing marked, the user probably gets the "no marked albums" toast rather than the album being hidden. The fix is to take the single-mode branch only when album == null, in both handlers, so an explicit album always wins. I prefer this to special-casing the caller, because the handlers already receive the album.

The test should first keep the current check that the menu hide with no marks shows no_marked_albums. It then builds a PhotoView.ContextInfo for the DCIM/Camera album and runs the hideAlbum context action with the go button. It asserts PhotoSettings.isAlbumHidden is true, then runs unhideAlbum and asserts it is false again. After that the existing marked-with-subfolders part of the test carries on, and the test gets a new name to reflect both flows.